The additional-options presenter no longer fits the interactor and model APIs it depends on. Tariff lookup, the tariff's comment flag, the city phone formatter and the active card's "order for other phones" flag have all been renamed or reshaped elsewhere. Its own members also have misleading names: "isDefaultTariff" actually decides whether the comment field shows, and "shouldShowAuthWarning" decides whether the other-phone panel shows. Bring the presenter in line with its updated contract and the renamed APIs. Keep its behaviour the same: the same defaults, null handling, cache writes and guards.

Right now the presenter exposes almost everything as Java-style getters: getCityPhones, getSelectedTariff, getComment, getOtherPhone, getOptions. Next to them sit several functions whose names hide their purpose. isDefaultTariff reads isShowCommentInAdditionals from the first tariff of the order and falls back to true. shouldShowAuthWarning returns false when skipAuthCheck is set. Otherwise it follows the active card's isOrder4OtherPhones, and it also returns false when no card exists. The collaborators it calls have since moved on. Tariffs now come from getTariffsByIds, the flag is needShowingCommentInAdditionals, the formatter comes from getPhoneFormatter, and the card exposes order4OtherPhones. The same renames already show up in the order interactor and the favourites presenter, so this class simply has to follow.

I am turning the plain getters into Kotlin properties: phoneFormat, price, phone, options and isCommentEnabled. getComment and setComment become a single var comment. The setter keeps the existing rule that null leaves the current comment alone and an empty string replaces it. calculate becomes refresh and still returns early unless calculation was enabled in initialize. saveOptions becomes saveState, and onCommentChanged becomes saveComment. shouldShowAuthWarning becomes isOtherPanelVisible, which says what the value controls on screen. I prefer renaming over keeping the old names and delegating. The interface is changing anyway, and keeping two names for one value would carry the confusion forward.

Some nullability changes come with this. getTariffsByIds can be chained straight into firstOrNull with no safe call, which probably means it now returns a non-null list even for a null id list. I should confirm that in the interactor. saveState and saveComment now take non-null strings and a non-null list. saveComment still checks isNullOrEmpty, which is now really just an emptiness check, and it still returns early when comments are disabled. In initialize, the options passed to showOrder now go through getAdditionalOptions(options).orEmpty(), so a missing order gives the view an empty list instead of null. I need to check where getAdditionalOptions resolves, probably an extension or helper on the option list, and make sure it filters the same way the old chained call did.

Edge cases to keep: with no order, comment and phone are null, options are null, price is null, and isCommentEnabled is true. isOtherPanelVisible must stay false when skipAuth is set, whatever the card says. initialize must still run first, because most properties read order.

Outside this class, the presenter interface has to declare the new members. The view or fragment that calls isDefaultTariff, getCityPhones, calculate, saveOptions, shouldShowAuthWarning and the others needs updating. It should now pass non-null values to saveState and saveComment. Callers that passed a nullable list or phone will need a default at the call site.

Tests should cover the following:
- isCommentEnabled is true with no order or no matching tariff, and otherwise reflects the first tariff's flag.
- isOtherPanelVisible is false when skipped or when there is no card.
- Assigning null to comment changes nothing, while an empty string clears it.
- refresh does nothing when calculation is disabled.
- saveComment ignores empty text and disabled comments.
- saveState writes the flag and values to the memory cache.